The search screen fragment no longer builds against the current shared libraries and host activity. Its item-click listener, collection, logging and network helpers are imported from old packages. It calls adapter and activity methods that no longer exist under those names, and it overrides base-fragment hooks by names the base class no longer uses. Its teardown, which calls `AppUtils.cleanUp(context)`, sits in a method with an unclear name, so it is not clearly tied to the fragment being destroyed. The search screen should compile, behave as before, and run its cleanup when the fragment is destroyed.

Today the search fragment imports `OnItemClickListener`, `CollectionUtils`, `LogUtils` and `NetworkUtils` from `com.baseapp.core`. It overrides `initViews(View)` to set up the search view and the results list. Clicking a result calls `playVideos` on `MainActivityPlay`. Clearing the query text, or pressing the clear button, empties the suggestion adapter through `clear()`. `performSearch` checks `NetworkUtils.isConnected` and then calls `onSearchSubmitted()` on the activity. Teardown lives in an override called `t()` that calls `super.t()` and then `AppUtils.cleanUp(context)`. It is unclear what `t()` is supposed to be, but its body is plainly a destroy hook.

The sibling fragments are moving the same way. TopVideoFragment, HistoryFragment and DownloadFragment now take `OnItemClickListener` from `com.common.base.adapter`, and TopVideoFragment takes `CollectionUtils` from `com.base.common.util` and `Logger` from `com.common.core.utils`. TopVideoFragment overrides `onViewCreated(View)` instead of `initViews`, and TopVideoFragment and HistoryFragment call `playVideo(items, position)` on `MainActivityPlay`. So the base fragment and the activity have probably settled on those names, and this fragment has to follow or it won't compile. I'll follow the same names rather than add shims or keep the old method names alive. Shims would leave two ways of doing the same thing across the fragments.

The concrete renames are these. `initViews` becomes `onViewCreated`. `playVideos` becomes `playVideo`. `LogUtils.info` becomes `Logger.info`. The suggestion adapter's `clear()` becomes `clearItems()` in both the text-change path and the clear-click listener. `NetworkUtils` comes from `com.base.common.util`, where the connectivity check is `isNetworkAvailable`. The activity hook after a search becomes `showInterstitialAd()`; I should confirm that the activity exposes it with that meaning. The odd `t()` becomes a real `onDestroy()` override calling `super.onDestroy()`, so `AppUtils.cleanUp(context)` runs on the lifecycle event. `DividerItemDecoration`, `LoadMoreAdapter` and `AppUtils` stay on `com.baseapp.core`, as the other fragments still use that package for the divider.

The control flow should not change. `performSearch` still starts a search only when the query is non-empty and the network is available. It still resets load-more and hides the no-result text before handing the query to the presenter. It still closes suggestions and notifies the activity in every case, including an empty query or no network. Empty text still clears suggestions and cancels the suggestion thread, and any other text still starts a suggestion lookup on each keystroke. I need to check that `clearItems` on the suggestion adapter empties the list and refreshes it the way `clear` did.

A test should pin down four things. Emptying the query clears the suggestion list and cancels pending lookups. Tapping a result passes the adapter's items and the tapped position to the activity's `playVideo`. Submitting with no network shows no progress bar but still notifies the activity. Destroying the fragment triggers the cleanup. A build of the whole module is also needed, since the other unseen files change along with this one.